The web view setup in PrivateActivity is hard to read. It casts the result of findViewById even though no cast is needed. It also passes a bare 1 as the cache mode, and only a comment says what that number means. The code should state its intent directly, with no change in behavior.

Today onCreate fetches the WebView with an explicit (WebView) cast around findViewById(R.id.s7). It also configures caching by calling setCacheMode(1). A comment explains that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, which uses cached content even when it is stale. Both work, but they are noise. With generic findViewById the cast is redundant, and the magic number depends on the comment staying accurate. I'll drop the cast and pass the named constant WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment says that constant is what 1 means, so caching behavior stays the same.

The cast removal only compiles if the project builds against an SDK where findViewById is generic. I still need to check compileSdkVersion. WebSettings also has to be imported. localSettings is probably a WebSettings already, but the import needs a look. No other files change. A test would only need to confirm that the web view still loads and that the cache mode read back from its settings is still LOAD_CACHE_ELSE_NETWORK.